The native command wrapper for the device has parameter names that no longer say what each argument carries. For example, DownloadFile's last argument reads as a file size and DownloadFileFinish uses "f" and "num2". The wrapper should use accurate parameter names so callers pass the right values. The test double for RTDeviceCmdUtils in the presenter test should follow the same naming.

RTDeviceCmd declares native methods whose parameter names don't match what is actually passed. The fourth argument of DownloadFile is named fileSize, but it is a tag. DownloadFileFinish takes (f, num, num2), where f is the filename and num2 is a tag. The same problem shows up in StreamCheck (sdcardPath is really a customer ID), GetVideoList (the arguments are a date), SetImagetrans, SetVideoChangeInfo, SetIspVideoParameter and SetVideoEisInfo. RTDeviceCmdUtils copies every one of these names except GetVideoList's. I'm renaming parameters only. Types, order and method names stay the same, so the native bindings and their signatures are unaffected. No behaviour changes.

In RtFileSDVideoPresenterTest, the anonymous RTDeviceCmdUtils override records calls in "sent". I'll rename its parameters to filename and tag so the test uses the same vocabulary as the wrapper. The recorded strings keep the same format, for example "DownloadFile <name> <tag>". Existing assertions should therefore still pass, but I still need to check what value the presenter actually passes as the fourth argument. The test should pin down that value as a tag.